The servlet builds its service exception reports by appending XML text to a string buffer. Even so, it still creates a ServiceExceptionReport object in both error paths and never uses it. Clean up this leftover so the servlet no longer depends on an object that does nothing, and the code is easier to read. Error responses must not change.

In the servlet, two places create a ServiceExceptionReport with the no-argument constructor and assign it to `ser`. One is the branch taken when the W3DSRequestHandler's error list is non-empty. The other is the generic catch of Exception. In both, the response is built entirely in a StringBuffer, starting with the XML declaration and the ServiceExceptionReport root element, so `ser` is dead. Dropping both allocations, and then the now-unused import, is the cleanest fix. Routing the output through the class would change the produced XML for no gain. Nothing about the response content changes, because only the unused variable goes away.

The no-argument constructor of ServiceExceptionReport exists only to serve these calls. I can delete it along with them, leaving the (error, code) constructor. I still need to check that nothing else in the project calls the empty constructor. I'll also drop an unused counter, `dbce`, in TIN while I'm tidying. A test only needs to confirm that the exception report XML for a bad request and for an unexpected exception is the same as before.